Some deeplinks the app's own screens fire do not name one of the app's screens. Instead they ask for an action: open a url in the browser, open a page in the app's web view (this includes Zoom webinar pages), or launch another app by its package. Today these deeplinks resolve to nothing, so buttons and cards that rely on them do nothing. These include a course's zip download, action-carousel web view cards and app-launch entries. When another app is not installed, the user should land on its store page instead. Users should get the url, page or app they tapped for.

Right now getDeeplinkIntent looks up deeplinkModel.screen in the routes map and returns null when there is no match. That is correct for unknown screens. But the action screens UTIL_BROWSER, UTIL_WEBVIEW, UTIL_APP_LAUNCH and ZOOM_LIVE are not screens at all, so they also fall through to null. The route table maps names to activity classes. These actions need intents built from the model's params, so they don't fit in that table. I'll keep routes for screens and, only when the lookup misses, fall back to a private helper that builds an action intent. Unknown names still return null, which keeps current callers safe.

In the helper, paramOne carries the payload. A blank or missing paramOne gives null, because there is nothing useful to open. UTIL_BROWSER becomes an ACTION_VIEW on the parsed uri. UTIL_WEBVIEW and ZOOM_LIVE go through CommonWebViewActivity.createIntent. For ZOOM_LIVE, the meeting url is already inside the page url that the webinar screen built, so the web view is enough. UTIL_APP_LAUNCH asks the package manager for a launch intent. If the package is not installed, it falls back to ACTION_VIEW on paramTwo when that is present, or otherwise on a Play listing built from the package name. The screen path adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and action intents need the same treatment. A null context still returns null.

Tests should check four things. The carousel card with UTIL_WEBVIEW starts CommonWebViewActivity with the url in PARAM_URL. A course zip document opens ACTION_VIEW with the file url. UTIL_APP_LAUNCH with the app's own package resolves to its launcher activity. An unknown screen still yields null. Callers such as the course content fragment probably need checking to confirm they route through getDeeplinkIntent.